Clips in the video list are compared by their field values, so two separate clip objects with the same day, length, path, name and favourite flag count as one clip. A clip's hash also depends on its favourite flag. Each clip object should count as itself only.

Right now VideoFile.equals compares date, duration, filePath, fileName and favorite, and hashCode hashes all five. VideoKeyValuePair builds on that by comparing its key and its value with Objects.equals. So two distinct clips with identical fields are treated as equal. If favorite can change after a clip is stored in a hash-based collection, its hash moves and the clip probably can't be found or removed again. I could narrow equality to filePath instead. I'd rather drop both overrides from both classes and fall back to Object identity, because the pair's equality only makes sense on top of the clip's. The java.util.Objects imports then go unused.

The edge case is parcelling. A clip restored from a Bundle becomes a new object and will no longer equal the one that was written. I need to look at callers that use contains, indexOf, remove or map lookups on clips or pairs, and at any test that asserts equality after a parcel round trip. Such a test should compare fields instead. New tests should pin down that two separately built clips with identical fields are not equal, that a clip equals itself, and that the same holds for VideoKeyValuePair.